In the favorite matches screen, the step that runs when all favorites are deleted is called `scheduleNotifications`. Its job there is to clear the notifications for the matches being removed, so the name says the opposite. It should be renamed to describe what it actually does, so readers and callers are not misled.

When all favorites are deleted, `FavoriteMatchesViewModel` calls `deleteAllFavoriteMatches` on the repository. It then calls `scheduleNotifications(context)` before `removeAll` strips the `MatchListItem` entries from `itemsLiveData`. The ordering matters because that suspend function walks the current items to collect match ids and skips anything that is not a `MatchListItem`. Once the items are removed, nothing would be left to walk. In this delete path the function is probably there to cancel each match's notification, not to schedule one. A name like `removeNotifications` makes the intent clear at the call site.

I'll do a plain rename and keep the body, the call order and the comments. Adding a wrapper with the new name would leave the misleading name in place. The generated continuation class for the suspend function refers to the method by name, so `RemoveNotificationsContinuation` has to point at the new name as well. Any other callers still need a look, in case one really expects scheduling behaviour. A test should check that after deleting all favorites, no notification remains for any former match id and that the list ends with no `MatchListItem` entries. It should also cover a null list value, where the safe calls mean nothing happens.